The view-binding classes for PrintEditActivity and other screens bind their fields through an unclear, single-letter Utils helper (Utils.b, and Utils.c for casts). Readers cannot tell from these calls what contract they follow. The bindings should use the descriptive binding helper names, matching the calls nearby, while keeping the same behaviour.

In PrintEditActivity_ViewBinding, the constructor fills mWorkSpace (an AutoRelativeLayout) and mTopFlipper (a ViewFlipper) through Utils.b. Each call takes the source, an id, a "field '...'" description and the expected class. A few lines further down, the click bindings already call Utils.findRequiredView, and the comment there says it throws when the layout has no view with that id. So the file mixes one readable helper name with one opaque name. The arguments to b fit the find-required-view-as-type pattern, so I'm renaming those calls to Utils.findRequiredViewAsType and leaving the arguments alone.

Several other binding classes have the same pattern, so I'm changing them together for consistency: MakeImageEditActivity, SplashActivity, CreateOrderActivity (which also uses Utils.c for a cast, and that becomes castView), UploadActivity, HelpActivity, WebActivity, BannerActivity and ParameterActivity. Before I do, I need to confirm that Utils really has findRequiredViewAsType and castView with these signatures, otherwise nothing compiles. A test should check that the fields still end up bound to views of the right type, and that binding a layout that lacks a required id still fails.